Several activities store the Typeface they load from "Fonts/Lato-Regular.ttf" in a field named fontAwesomeFont, even though it holds Lato, not Font Awesome. The misleading name invites mistakes, such as assuming the field renders icon glyphs. Rename the field in this bid screen and the related activities so that it says what it holds. Visible behaviour must not change.

In MyBidActivity the field fontAwesomeFont is filled once in onCreate by Typeface.createFromAsset with "Fonts/Lato-Regular.ttf". The list's view holder then applies it to the company, product, quantity, shop, price and date text views and to btn_NumberofBid. Nothing here loads Font Awesome, so the name is simply wrong. The same misnamed field shows up in AddToCartActivity, RecommendedProductViewActivity and SchemeDetailsActivity, and probably in other activities too. I want one consistent name, latoFont, everywhere rather than a different fix in each file.

The field stays a per-activity instance field. I could move the font loading into a shared helper, but that changes lifecycle and structure, and all I want here is clarity. This is a pure rename, so the asset path and every setTypeface call stay as they are. Java is strict about names, so any reference I miss will fail to compile instead of misbehaving quietly. That makes a clean build the main check. I also need to update comments that mention the old name, such as the note in RecommendedProductViewActivity saying the font must be loaded in onCreate before the list creates its first holder. A later search for fontAwesomeFont should find nothing. No test needs to change. At most, a quick UI check can confirm the text still renders in Lato.